When import-on-object validation runs across several modules, a module that hits a WARNING or ERROR makes every later module's validation item report that status too, even when those later modules validate cleanly. Separately, the analysis-failures limit only trips when a PE error lands exactly on the limit, so it is missed if earlier CE failures pushed the count past it. Each module should report only its own status, and the limit should trip reliably once reached.

In validateImportOnObject, bSuccess starts as SUCCESS before the loop over modules and is never set back. Once one module downgrades it to WARNING or ERROR, each later module's ValidationItem carries that status no matter how it validates. The comment above the declaration even describes this carry-over. The fix is to set bSuccess back to SUCCESS at the top of each pass. I keep the declaration outside the loop and do not scope it inside, because other code in the method may read it after the loop, and I would rather not change that without checking. I update the comment to match the new behaviour.

The failures-limit check fires only on a PE error when failCount equals getAnalysisFailuresLimit(). CE failures also raise the count, but they never run the check. So if CE failures take the count from below the limit to above it, the next PE error sees a count greater than the limit, and the exact-equality test misses it. Switching to greater-than-or-equal catches that case. It also brings a new risk: a limit of 0 or less would match every PE failure. So I also require the limit to be positive, which matches the old behaviour, since a positive failCount could never equal such a limit.

Tests should pin down that a clean module after a failing one gets SUCCESS. They should also check that the limit fires when CE failures overshoot it before a PE error, and that a zero or negative limit never fires.